Several importers and database classes each carry their own private copy of the same SQL identifier-quoting helper. The copies are identical today, but they can drift apart, and any fix to how table and column names are quoted would have to be repeated in every class. We want a single shared quoting routine for table and column names that all of these places use.

Right now DxfImporter has a private static quote() that wraps an identifier in double quotes and doubles any embedded quote. It uses quote() when it builds its CREATE TABLE and its INSERT INTO statement. AMLDatabase, RasterImporter and SurveySyncHelper build table and column names into SQL the same way, and each of the three carries its own copy of the helper. RasterImporter's copy is package-private rather than private, so some other class in its package may call it. I'll check that before removing it. The duplication adds nothing, and four copies make it easy to change one and forget the others.

SurveyImporter in the dataimport package is a natural home for a public static quoteIdentifier, and the other classes can reference it. In DxfImporter I replace both call sites and delete the local quote(). The binding of the table name as a plain parameter to AddGeometryColumn stays untouched, because that value is not quoted. The quoting behaviour has to stay exactly the same: double-quote wrapping with embedded quotes doubled. The other classes need the same swap, and AMLDatabase needs an import of SurveyImporter. A small test should check that quoteIdentifier turns a name containing a double quote into a correctly escaped identifier. It should also check that a DXF import into a table whose name contains spaces or quotes still creates and fills that table.